Several test helpers fake the result of the photo-annotation screen by calling onActivityResult with a hard-coded 10001. If the app's doodle request code ever changes, these tests would drive the wrong branch without any clear error. They should follow the app's own value.

Right now CvTestSupport builds an Intent carrying key_image_path and service_code. It then reflectively invokes Activity.onActivityResult on the activity with request code 10001 and RESULT_OK. RwTestSupport and TISupport do the same thing with the same literal, and ImageDoodleActivityTest passes it to ImageDoodleActivity.DoodleImage. Nothing ties 10001 to whatever PicMgr actually uses to launch the doodle screen. So the tests only agree with production by coincidence. I'll use the PicMgr.REQUEST_CODE_DOODLE constant from the common controller package, so there is one source of truth.

One alternative is a test-local constant in each support class. That would just move the duplication around, so I'll reference the app's constant directly and add the PicMgr import in each file. The behavior should stay exactly the same as long as the constant's value matches what the literal was. The existing tests already check that a doodle result is attached and saved, so they cover this. A separate test is probably not needed.